After the home screen is recreated, for example on rotation, its tabs stop behaving properly. The pager comes back, but the home and tab pages no longer seem connected to the activity. Pressing back no longer reliably asks "confirm exit", and tab actions may not reach the page the user sees. A recreated home screen should behave the same as a fresh one: switching to the shelf tab shows its title, and back asks to exit.

Today `HomeActivity` always builds brand-new fragments: a `HomeFragment` in the first setup, and `ShelfFragment`, `BookFragment`, `HelpFragment` and `SettingsFragment` in `setupViewPager`. It stores them in `listeners` and wires them to each other. `ViewPagerAdapter` is probably a `FragmentPagerAdapter`. After a recreation, the fragment manager restores the old fragments under their `android:switcher:<pager id>:<position>` tags, and the adapter shows those instead of asking for new ones. So the instances the activity wires up and keeps in `listeners` are never attached. Back handling and the cross-page notifications then go to fragments nobody sees.

The fix is to check, for each position, whether the fragment manager already holds a fragment under that position's tag, and to use it if so. A new instance is used only when nothing was restored. A small private helper taking the position and a fallback fragment keeps all five call sites uniform. Everything downstream, including the wiring, `listeners[0]`, the adapter titles and `setOffscreenPageLimit(5)`, then works on the fragments the pager actually shows. Making the adapter always create new fragments would fight the framework's restore. The tag format has to match what the pager adapter uses, with `R.id.viewpager` and the same position index given to `addFragment`.

A test should launch through the splash screen to reach home, wait for five tabs, recreate the activity, and wait for the tabs again. It should then select the shelf tab and check the `edit_shelves` title, press back, and expect the `confirm_exit` alert.